The ranking screen is broken. Its list adapter expects a different score model from the one the ranking screen loads from the "user" collection. It also calls Picasso and FirebaseAuth through method names those libraries don't have. The leaderboard should build and show each user's photo, name and total score in the order the query returns them, using the same profile model the rest of the app uses.

Right now `RankingAdapter` is typed against `ScoreRecord`, in both constructors and in the cast in `getView`. The `peringkat` activity, though, maps each document with `o(ScoreProfile.class)` and hands that list to the adapter. So the types don't line up. The adapter also loads the photo with `.g(50, 50).a()` and calls `FirebaseAuth.getInstance().h()`. These are unclear names that aren't part of the Picasso or FirebaseAuth API, so this file can't compile against the real libraries. The fix is to switch the adapter to `ScoreProfile`, which provides `getFotoku`, `getNama` and `getNilai_total`, and call the real methods: `resize(50, 50)`, `centerCrop()` and `getCurrentUser()`. I'm not adding a second model or a converter, since `ScoreProfile` is already what Firestore populates.

The `getCurrentUser()` result is still discarded, and that's worth a look later. The same goes for `nomorperingkat1`, which only ever holds the rank of the last row drawn. `peringkat` has to import the adapter from `lanvefen.com.biologi_sma` rather than an `adapters` subpackage, and its query calls need the same kind of cleanup. A test should seed several user documents, open the ranking screen, and check that the list shows names and scores in descending `nilai_total` order with no more than 20 rows. It should also check that a missing photo URL doesn't crash `getView`.